The chat tests only check that action icons and menu items are visible in the window. They never check that they are big enough to tap. Small targets on the answer rows, the tool chat and the history row menu go unnoticed. There is also no coverage of a tool category's "更多" entry. Nothing confirms that it opens the by-kind tools page, that both lists on that page are readable on the dark background, and that choosing a kind leads to ChatToolsActivity. The wanted outcome is tests that fail when any of these controls is too small, unreadable, or broken.

ChatTest drives the chat screens under Robolectric and taps controls through ScriptVideoTest.tapShown. For controls it only means to look at, it calls ScriptVideoTest.assertOnScreen. That covers thumb_up, thumb_down and share_view on the last answer, and the four voice_last_* icons in the tool chat. The history row menu is checked more weakly still: "删除" and "举报" are only asserted non-null through shown(). None of these checks cares about height. An icon squeezed to a few pixels would still pass, yet it would be nearly impossible to tap on a real phone.

I want one helper that says "shown in the window and at least 40dp high". It calls assertOnScreen and then compares getHeight() against 40 times the display density. It returns the view so it can wrap a find call in place. I prefer this to adding a height assertion next to each existing check, because the same rule then applies in every place and the failure message reports the view and its height. I measure only height, not width. Rows like menu items and tags are wide anyway, and height is where the cramped icons fail. I take density from the view's own resources, so the check follows whatever screen qualifiers the test runs with.

The tools tab test currently finds a tool and opens its chat, but it skips the category "更多" link. Before tapping the tool, I tap "更多" through the new helper. That link should itself be finger-sized. I then build AiToolsKindsofActivity from the intent the tools screen started, idle, and take a screenshot. The page has two RecyclerViews, rv_parent_dir and rv_child_dir. For the first row of each, I take tv_tag, run it through the size check, and assert its text colour is Color.WHITE. The page is dark, so grey or black text there would be unreadable. Then I tap the first child row's tag. The next started activity should be ChatToolsActivity.

Doing this before tapping the original tool matters. getNextStartedActivity on the tools activity consumes the intent for 更多. The intent for the tool's chat is fired afterward, so the existing chatIntent assertion still reads the right one. The child tap's intent is read from the kinds activity's own shadow, not from `a`.

There are edge cases to watch. getChildAt(0) needs the recycler to have laid out at least one row, which is why I idle for 1000 after setup. If the lists load asynchronously from the local stub service, that wait probably suffices, but if it doesn't, the null dereference will say so plainly. findText("更多") picks the first match on screen, and any category's link works for this purpose. Reading the colour with getCurrentTextColor reflects the state-list colour actually applied, not a resource guess.

The new import is Color, along with AiToolsKindsofActivity from com.belmevel.quatetor, which sits outside the ui package. TextView and RecyclerView are probably already imported, since the file uses them. The test should establish several things. Every listed icon and menu entry is both visible and at least 40dp tall. The kinds page rows use white text. Picking a kind routes to ChatToolsActivity. The existing clipboard, toast and chat-opening assertions still hold after the extra navigation.